The binding classes implement and call into an unclearly named `t2.a_2` interface and `t2.b_2.a` lookup helper instead of the standard AndroidX view binding types. They should use `androidx.viewbinding.ViewBinding` and its child-lookup helper, so the bindings are readable and work with code that expects the standard interface.

Today `TripleTextBinding` implements `t2.a_2` and finds its three TextViews with `t2.b_2.a(rootView, id)`. Each result is cast to TextView, and a null result breaks out of the `missingId` block. The names say nothing, so anyone reading the bindings has to chase the helper to learn what it does. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` are the library types these probably mirror. I switch the implemented interface and each lookup call. I keep the ids, casts, lookup order and null checks as they are, so the exception still names the first missing id. A type mismatch still throws ClassCastException, as the comment says.

This file uses fully qualified names for these types and does not import them. I keep that style rather than add imports. The sibling bindings (CardText, Title, CommentList, InfoCard, TextRecycler, ThumbnailCard, ProgressBarList) need the same swap, whichever import style each uses. The viewbinding dependency needs to be checked in the build. A test should bind a root missing one id and check the message and the order in which ids are checked. It should also check that `getRoot()` returns the root.